The Level2 500-grade view still sends and cancels its 1293 request through the old singleton emitter, while other quote clients have moved to the shared default request manager. It should follow the same path so its pending requests are queued and cleared consistently with theirs.

Today the view requests 1293 through RequestEmitter.getInstance().request with the frame id, page and instance id. It only does this when stockInfo and its mStockCode are non-null. On stop, if requestStarted is set, it calls cancelRequest with the same frame id, 1293 and instance id, then removes the client from QueueManagement and clears the flag. Other clients are moving to RequestEmitter.getDefaultRequestManager(), using enqueueRequest to send and removeRequestById to clear. If this view stays on the old entry point, it works differently from its neighbours.

I keep the send arguments as they are and only switch the send to enqueueRequest. For the cancel I use removeRequestById with just the instance id, as the other clients now do. This means a frame id that changes between request and stop can no longer cause a mismatch. The requestStarted guard, the stock-code check and the title request stay unchanged. A test should check three things: start followed by stop removes the pending request for this instance id, a second stop does nothing, and no request is queued when the stock code is null.